The match screen, like its sibling screens, builds on an in-house base activity instead of the standard AndroidX AppCompat activity. That keeps a private compatibility layer alive that nobody wants to maintain. Several of the match screen's public field and method names also describe the wrong thing. For example, the flag called "finished" actually decides whether the drawn finger lines are valid and visible. This makes the screen and the shared helpers that reach into it hard to follow. The screen should run on the standard activity and use names that say what each member does, with no change in behaviour.

Today Activity_match extends ui.BaseActivity and implements AdCallback. The sibling screens extend either ui.BaseActivity or compat.BaseActivity, and some of them build their reset dialogs through a custom DialogBuilder and DialogParams pair. I want every screen on androidx.appcompat.app.AppCompatActivity, which the rest of the app already depends on. For Activity_match this means swapping the import and the superclass. Whether anything else still needs the old base class is something I have to check before deleting it.

The naming is the bigger problem in this file. The Boolean "finished" is set false in the constructor and again at the top of updateBoard, and is then copied straight into lineView.lineVisible. So it governs line visibility and validity, not game completion, and I'll call it lineValid. "initialized" becomes sizesMeasured, "selectedAnswer" and "selectedKey" become targetTag and selectedTag, and "matchCount" becomes correctCount. "titleView" becomes selectedView, and "lineView" becomes fingerLine, matching its FingerLine type. "bottomLayout" becomes middleView, although it still binds R.id.bottomlayout; I'm leaving the layout id alone. "busy" becomes matchStarted, "nextRunnable" becomes nextRoundTask, and recordResult becomes updateScore. The new names come from how each member is used. I infer most of that usage from the rest of the project, so I'll confirm it there before committing.

A gentler option would be to keep the old names and add comments, but the fields are public and other classes read them directly. Misleading names there spread. Renaming in place, with no aliases, keeps the field layout identical and avoids two names for one state. I keep each field's type and initial value unchanged, including the Boolean wrappers and the zeroed counters, so behaviour cannot drift.

The main risk is the code outside this file that touches these public members. DeferredActionRunnable case 1 casts its target to Activity_match, reads lineView, and does a chained assignment of Boolean.FALSE into finished and lineVisible before clearing lines and calling updateBoard. It has to switch to fingerLine and lineValid, and its comment needs rewording to match. FingerLine holds a matchActivity back-reference, so it probably reads several of the renamed fields and must be updated. Any caller of recordResult needs to move to updateScore. Separately, the other screens are renaming onAdClosed to reloadAd, which suggests AdCallback itself changes. Activity_match's own override needs a look so it stays in line with the interface. The reset dialogs on other screens move to AlertDialog.Builder, with title, message and YES/NO listeners carried over unchanged.

There are a few edge cases. The chained assignment relies on lineVisible being a Boolean-compatible field, which is unaffected by the rename. updateBoard still sets the flag false and then copies it into lineVisible, so lines always start hidden on a fresh board. Lifecycle differences between the old base activity and AppCompatActivity could matter if the old class overrode callbacks this screen depended on. I need to check that before removing it.

A test should confirm a few behaviours. After updateBoard, lineValid is false and the FingerLine's lineVisible is false with its lines cleared. Running nextRoundTask clears both flags, clears the lines and rebuilds the board. updateScore(true) increments correct by one. A compile-level check that FingerLine and DeferredActionRunnable resolve the new field names would catch any missed reference.